In the measure-inspection detail pager, tapping a voice recording plays it through a new MediaPlayer every time, and none of these players is ever released, not even after playback ends or fails. Tapping several recordings leaks players and can leave old clips playing over new ones. Only one recording should play at a time, and each player should free its resources once it finishes or fails.

Right now playRecord builds a local MediaPlayer, sets the URL as its data source, calls prepareAsync and starts playback from the prepared listener. Nothing keeps a reference to the player afterwards. When playback completes or errors, nothing cleans it up. On an IOException the catch block calls stop(), which is the wrong call for a player that was never prepared, and it still doesn't release the player. Each tap therefore leaves a native player alive, and a second tap can overlap audio with the first.

My fix is to hold the current player in a field, mPlayer. At the start of playRecord I release any previous player before creating the new one. On the new player I add completion and error listeners that call a small helper. The same helper replaces stop() in the catch block. The helper releases the given player and clears the field only if the field still points to that player, so a late callback from an old player can't null out the newer one. The error listener returns true, so completion isn't also fired after an error.

I prefer release over stop or reset because these players are never reused. Tests should check that a second tap releases the first player, that a stale callback leaves a newer mPlayer untouched, and that a bad URL doesn't throw. Releasing when the hosting screen is destroyed probably needs a separate look.